Several test classes each fake the device's network state in their own way. One uses a private helper on the activity. Another flips the status of whatever network info the shadow already holds. New scenarios need the same control: a first start while offline that recovers through the refresh button, and an audio download tapped offline. The tests should share one consistent way to go offline or online, matching what the app's online check reads.

Right now VideoGalleryTest has a private setOnline. It gets the ConnectivityManager from the activity and installs fresh ShadowNetworkInfo instances for TYPE_WIFI and TYPE_MOBILE, CONNECTED or DISCONNECTED. ReferenceListsTest works differently: it fetches the existing NetworkInfo for each type and calls setConnectionStatus on its shadow. That only works if a NetworkInfo already exists for the type, and it leaves the detailed state alone. I'm moving the VideoGallery version into TestSupport as a public static setOnline(boolean), since that class already holds the shared test steps. Installing new instances sets both State and DetailedState together, which is probably what Utility.isOnline depends on. I'll get the service from RuntimeEnvironment.getApplication() instead of an activity. That way it can run before any activity exists, and the offline StartTest case needs exactly that, because it goes offline before startApp.

Callers then switch over. VideoGalleryTest drops its helper and its connectivity imports. ReferenceListsTest replaces its loop with one call. StartTest adds an offline first start: check that mLinearRefresh is visible, go back online, tap mImgRefresh, and follow the splash to the home list. StartTest's @Before also has to move into each of the other tests, so the offline case can change the network before startup. AudioTest pins down that an offline tap shows the snackbar and doesn't start the progress ring. Tests that go offline and then keep going must switch back online themselves.